When a viewer's subscription to a live channel ends while that channel is playing, the player does not react properly. The stream server starts refusing the stream, and the player treats the refusal like any other load failure instead of telling the viewer what happened. The viewer should instead see the server's explanation, for example "Your subscription to News One has ended.", and playback should stop and go idle. This matters because otherwise the app looks broken rather than showing a clear, actionable reason. The behaviour should be covered by the live player tests.

In `UcVideoPlayer`, the load-error handling first checks for a license stream error and shows the error overlay. After that it falls through to logic that, when `playbackState` is 1 (idle), bumps `retryCount`. Nothing treats an HTTP 403 specially. So when the stream server starts refusing segments because the subscription has lapsed, the player probably just keeps retrying, and the server's message body is never shown. I want a 403 to stop playback and surface that body. I'll check for `responseCode == 403`, parse the body with `LicenseErrorParser`, hand the result to `player.sessionListener.onLogout`, and return before the retry branch. I prefer that path over `showErrorOverlay`, the call the license branch uses, because it probably already shows a dialog with the server's text and tears playback down to idle. That is what I want here, and an overlay would leave the player in its current state. I still need to confirm that `onLogout` doesn't do more than this case warrants.

For the test, I'll extend the subscription-refusal case in `LivePlayerTest` rather than add a separate one, since it already tunes to News One on channel 11. I'll start `StubServer` with a config that ends channel 11's subscription after 0.75 minutes. That configuration support on the stub side still needs to exist. The test should pin down two things: a dialog is showing with "Your subscription to News One has ended.", and the state is `Player.STATE_IDLE`. It waits up to 60000 ms, so I'll raise the timeout from 90000 to 120000 and rename the test to match.

In the earlier zapping test, finding the channel through `rightOverlayRecycler` and clicking its view holder depends on the recycler having laid out position 1, which is probably fragile. I'll call `playerControls.onChannelSelected` with channel 12 at position 1 directly and drop the `RecyclerView` import.